Several fragments, the series-picker one among them, refer to the card-list and pull-to-refresh libraries through short, unclear names such as `a.b`, `a_2`, `h.a()`, `b()` and `c()`. These names do not match the libraries' public API, so the code is hard to read. It probably does not build against the published libraries at all. I want these fragments to use the libraries' real class, interface and method names, with the same behaviour as now. Pull-to-refresh setup, card click handling, adapter wiring and stopping a refresh when the fragment is hidden should all keep working.

In this fragment the class implements `LoaderManager.LoaderCallbacks`, an imported `b` and `uk.co.senab.actionbarpulltorefresh.library.a.b`. The pull-to-refresh setup is a chain of `a(...)` calls on `a_2` with an options object built through `h.a().a().b()`. Card taps arrive in `onClick(a.a_2 card, View)`. `onHiddenChanged` calls `refreshLayout.b()` and then `refreshLayout.c()`. None of these names say what they do, and they are not names the published libraries expose. That is the real problem: the code cannot be understood without guessing, and it is probably tied to something other than the real library API.

I am mapping each call to the documented API. The `b` interface becomes `Card.OnCardClickListener`, and the refresh interface becomes `listeners.OnRefreshListener`. The setup chain becomes `ActionBarPullToRefresh.from(activity).options(Options.create().noMinimize().build()).theseChildrenArePullable(cardList).listener(this).setup(refreshLayout)`. The card parameter becomes `internal.Card`, and the refresh check becomes `isRefreshing()` followed by `setRefreshComplete()`. I could leave the short names and add comments instead. That would not fix compilation against the real libraries, and comments drift over time. The named API is the only option that fixes both problems. For the adapter, `cardList.setCardAdapter` becomes `setAdapter`. `PageCardListView` is our own widget, so I still need to check that its `setAdapter` accepts the card adapter and does the same work the old method did.

Some points need care. `onClick` keeps its `@Override`, so its parameter type must match the listener interface exactly or the build fails. The cast to `ShazamCard` and the logic that clears the selection stay the same. The null check on `refreshLayout` in `onHiddenChanged` stays, because `onHiddenChanged` can run before `onCreateView` has assigned the layout. In the options chain, I am reading the unnamed middle call as `noMinimize()`. That affects how the header behaves, so I will check it on a device rather than assume it.

The same short names appear in other places: `TopicBaseFragment`, `BaseCardListFragment` (including its abstract `onCardClick`), `PictureListFragment` with its grid header and footer calls, and probably further files. They all have to move together, because the interfaces are shared and a half-migrated build will not compile. While doing that I also need to check the listener and topic-source arguments passed to the topic adapter, so each one receives the object it expects.

For verification, the build must compile against the real libraries. Then I want to check these behaviours. A pull gesture on the card list starts a refresh and calls this fragment's listener. Hiding the fragment while a refresh is running ends the refresh indicator. Tapping an unselected card selects it, and tapping the selected card clears the selection in both the adapter and the host. Loading more still triggers when the list reaches the end.